Null-aware equality checks and parameter null checks go through several classes all named CursorUtils, each in a different package. The name says nothing about what these helpers do, and the copies are scattered. PostEntityExtended and the other classes that use them should rely on Kotlin's standard runtime helpers, so behaviour stays the same but comes from one well-known place.

PostEntityExtended's equals compares postEntity, replyToPubkey, replyToName, name and picture through util.CursorUtils.areEqual, which is a null-tolerant equals. It then compares numOfReplies directly. I am switching those calls to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-aware semantics. I am also dropping the util.CursorUtils import. The primitive comparison, the instanceof guard and the rest of equals stay as they are. I choose Intrinsics over making one CursorUtils the shared copy because the Kotlin runtime is already on the classpath. Other classes already import kotlin.jvm.functions, so no new dependency is needed.

The same swap has to happen in every class that uses a CursorUtils copy: Size, the size resolvers, ConscryptPlatform, PeerFlagHandler, ProfileEntityExtended, SearchController and ProfileContentLambda. I need to watch checkNotNullParameter, because Intrinsics takes the value first and the name second, while the old helper took the name first. ProfileContentLambda also moves from UnitResult to kotlin.Unit. Tests should pin down that two PostEntityExtended objects with matching nulls in the nullable fields compare equal, and that a single difference in any field makes equals return false.